When a call is placed from the emergency flow, the confirmation screen passes only the patient id on to the call service. The emergency message and location the user entered are dropped. They need to reach the call so the doctor receiving the emergency call gets them.

In CallConfirmationActivity, the callFromEmergency branch sets Session.setCallFromRC(true). It then copies a single extra, "patientId", from the incoming intent onto serviceIntent. Whatever the emergency screen put under "message" and "location" therefore never reaches the service that places the call. SocketConnection is now getting call signalling of its own, keyed by a server-assigned broadcast id. That work probably needs the emergency request to carry those details. I'll copy both extras across under the same names, the same way patientId is handled. Renaming keys or stashing them in Session would only add indirection.

If the sender omits either extra, getStringExtra returns null and the service sees the key present with a null value. That matches how patientId behaves today. I still need to check that the service reads these keys and forwards them. A test should start the call service from this screen with an emergency intent and assert that the started service intent carries message and location.